Opening the hourly index from a place's weather page shows nothing useful. The toolbar title is blank and no hours load, because the page does not read the extras the weather page sends with it. The page should show the place's name and each day's hourly weather and fishing scores, with a chosen hour's details filled in.

Right now HourIndexActivity reads its city code from the "cityCode" extra and its title from "title". The weather page's index row probably sends "IndexCityCode", "IndexTitle" and "lonLat", so both values come back empty. loadData then calls weatherViewModel.launchFetch with that empty cityCode, and the existing comment there says lonLat is not used. I'll read the correct extra keys. I'll also expose the city code as cityCodeLazy, the same way lonLatLazy and titleLazy are exposed. The hourly request probably works from a location, so I'll fetch with lonLat rather than the code.

Fixing the keys is not enough on its own. In PageStateCollector the success branch for this page takes its "code" from lonLatLazy. Once the fetch uses lonLat, that branch should take cityCodeLazy instead. I'll also start HourIndexCollector for this activity inside lifecycleScope, next to the existing collection, so the results reach the page. A Robolectric test should open the page with the three extras the weather page sends. It should wait for "1013hPa" and check that the title "西溪野钓塘" appears. Then it should tap 14:00 on today's HourDetailFragment and confirm that "17°", "晴间多云" and "1013hPa" are shown.